The certification detail screen's view binding exposes only the older views: the approved text, certification title, body and icon, the close and get-approved buttons, the missing-certification body and the title row. The screen now also shows cancel, confirm, primary and retry buttons, an icon, a lock warning, and message, title and subtitle text. Fragment code cannot reach these views through the binding, so it would have to look them up by hand. The binding should expose each of them with its proper type, and binding should fail with a clear message if any of them is missing from the layout.

Today the binding class holds the root ConstraintLayout and eight child views. Its static bind path looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after that block turns the numeric ID into its resource name, so the error says which view is absent. When every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor. None of the newer views, such as cancel_button, confirm_button, icon_view, lock_warning, message_text, primary_button, retry_button, subtitle_text and title_text, have a field, so the fragment has no typed handle on them.

The fix belongs in the same three places each existing view already uses: a public final @NonNull field, a constructor parameter that assigns it, and a lookup in bind that breaks to missingId when the view is null. I am keeping the same pattern rather than making the new views nullable or looking them up lazily. Every other field is @NonNull, and this file relies on a missing view failing at bind time with its resource name. A nullable field would push null checks into the fragment and hide layout mistakes until a click handler runs. Several sibling bindings, including instant pay, recipient ID and ID scan, are getting their own new views in the same way, so doing it the same way here keeps them consistent.

Types follow the widgets. The four buttons are AppCompatButton, icon_view is AppCompatImageView, and the three text views are AppCompatTextView, which means importing that class. lock_warning is kept as a plain View, so callers can only toggle its visibility and not treat it as text or an image. If the layout declares it as something more specific, that is worth a second look. findChildViewById is generic over the return type, so a wrong declared type shows up as a ClassCastException at the assignment, not as a compile error.

The main edge case is that all nine lookups are now mandatory. Any layout inflated into this binding has to contain every one of these IDs as a child of the root, or bind throws. That includes other configurations, such as different qualifiers. I still need to check the layout XML to confirm they are all present and that the widget types match. Generic IDs like primary_button, subtitle_text and title_text are shared with other screens in the app. That is fine for R.id, but the search starts from this rootView, so each one has to belong to this layout. The cast of rootView to ConstraintLayout still happens only after every lookup succeeds.

The constructor signature grows by nine trailing parameters, so every caller has to pass them. Probably the only caller is bind, which I am updating here, but I should check for any other direct construction. The new fields are assigned in the constructor next to the existing ones, so none is left unset.

A test should inflate the real layout, bind it, and assert that each new field is non-null and has the expected type. A second test should inflate a layout that lacks one of the new IDs, for example lock_warning, and check that binding fails with a NullPointerException whose message names that resource. That guards the missing-view behaviour for the new lookups too.